The subscription description that lists customer benefits as bullets still uses the older HTML formatter and its custom bullet span. The rest of the subscription-change screens have moved to the shared HTML styling helper and the platform bullet span. This description should do the same, so every list on these screens is styled one way and the old helpers can be dropped. Its look and behaviour should not change.

Today SubscriptionDescriptionFormatter returns null for business customers. For everyone else it joins the promo entries from RemoteConfigSource into an HTML list and runs that through HtmlFormatter (flag 4, paint) with withBulletSpan supplying a CustomBulletSpan from bulletSize, bulletMargin and bulletColor. It trims the result and wraps it in a SpannableString if it is not Spannable. The Row code already uses HtmlStyler, which parses with HtmlCompat and swaps each BulletSpan it produces for a fresh span from styleLists, keeping start, end and flags. Switching here means calling styleLists and process instead of withBulletSpan and format. The trim-and-wrap step stays, since process still returns a plain CharSequence.

The subtle part is the span itself. The platform BulletSpan takes gap width, colour and radius in that order, while CustomBulletSpan took size first. So I pass bulletMargin, bulletColor, bulletSize. I still need to check that bulletSize means a radius and not a diameter, and that the three-argument constructor is allowed by the project's minimum SDK. A test should check that the bullet spans sit on the same item ranges with the expected gap, colour and radius. It should also pin that business customers still get null and that an empty config yields empty text.